In the native interstitial ad class, some names say nothing about what they hold or do. The close-button variable is called `mclose`, and the method that registers the SDK activity callback is called `cbset`. Both should get descriptive names so the ad code is easier to read and maintain. Behaviour must not change.

In NativeAD, once the native view is shown, the code looks up the `R.id.iv_close` ImageView into a local called `mclose` and attaches a click listener that logs and closes the interstitial. At the end of setup it calls `cbset()`. That package-private method wraps `YMSDK.getInstance().setActivityCallback(...)` in a try block, and its doc comment already says what it does. The name `cbset` gives no hint of that. I'm renaming the local to `closeIcon` and the method to `setActivityCallback`, matching the SDK call it wraps. I'm leaving the method as a separate helper rather than inlining it, so the SDK callback registration stays in one place.

`cbset` is package-private, so I still need to search the package for other callers. The listener and callback bodies stay the same. The sibling cleanups in the other files follow the same idea: `gameClass` and `isRewarded`. There is no behaviour to test. A compile plus a manual check that the close button still dismisses the ad is enough.